After a ticket purchase, the ticket options screen and the timetable summary screen send the user home through calls that no longer match HomeActivity's entry point. The stops bundle also reads a view-model property by a stale name. Both screens need to compile again and keep their behaviour: open the purchased e-ticket, and ask for an app review once a user has ten or more tickets.

In showTicketsOrPurchases, TicketOptionsActivity keeps only the tickets that have an e-ticket. If none do, it passes a null UUID home. Otherwise it passes the UUID of the first ticket in the whole list, and in either case it sets the review flag when ticketsCount is at least 10. It calls HomeActivity.start with ticketUuid and appRating. The timetable summary screen does the same through startHome, and there the same count check is passed as isScanGo, which is misleading. Home navigation is being unified into one navigate call with uuid and showAppReview parameters, so both callers move to it. The arguments stay exactly as they are: null when there is no e-ticket, and the count threshold unchanged.

The stop picker bundle reads viewModel.stopsTitle. It needs to read stopTitle instead, still falling back to an empty string. Other callers also need changes: the summary screen's companion no longer extends TicketNavigator, so TimetableTicketOptionsActivity calls TicketNavigator.startTicketSummary directly with novaOrder. A test should check that the home intent carries a null UUID when there is no e-ticket and that the review flag switches at ten tickets.